Exporting a data comparison as an HTML report should tell the caller when the report cannot be written. If the file cannot be created, for example because the target path is a folder, the export must not look as if it succeeded. Nothing in the export tests checks this today, so a silently lost report could slip through unnoticed. A regression test should lock that guarantee in.

The export tests already cover the PDF exporter and the refusal when no edition allows reports. Nothing checks what `DataComparisonHtmlExport.outputToFile` does when the destination cannot be written. The failure I care about is a report that never reaches disk while the call returns normally, so the user thinks it exists. Whether the HTML exporter already throws an `IOException` here, or probably wraps or swallows it somewhere, still needs a look. The test should state the wanted contract either way: the call must throw `IOException`.

I don't want the test to depend on filling a real report, so I subclass the exporter anonymously and override `getJasperPrint` to return an empty `JasperPrint`. That keeps the case about writing, not report content. I feed it the shared `result` through `setInput` so it is set up the way the other tests are. For an unwritable target I pass the temporary folder's own root path. It is a directory, so it cannot be opened as a file on any platform, and I avoid relying on permissions, which behave differently between systems and when running as root. I am not sure what the boolean argument means, so I pass `false`. The test catches only `IOException`. A normal return hits `fail`, and any other exception also fails the test.